The view dialog builder accepts the same setting under many names. Content can be set with view, setView, contentView or customView. Padding and margin each have three or four spellings, and cancelability has several more. Call sites mix these freely, so identical dialogs read differently and reviewers cannot tell whether two names really do the same thing. The builder should offer one name per setting: view, cancelable, canceledOnTouchOutside, width, margin and padding. Every existing caller should use those names and keep exactly the dialog behaviour it has today.

ViewDialogBuilder stores each setting in a single field or array through one primary method: view, cancelable, canceledOnTouchOutside, width, margin and padding. Around these sit one-line aliases that only forward to them. These are setView, contentView and customView; setCancelable and backCancelable; setCanceledOnTouchOutside and outsideCancelable; setLayoutSize; contentMargin, setMargin and setMargins; and contentPadding, setPadding and setPaddings. None of them adds behaviour, so removing them changes no dialog. The cost of keeping them is the one the task describes: callers such as OuterAppJumper, JumpOuterAppDialogUtil, AccountSafetyDialog and VipQuestionPublisher each use a different dialect.

I keep the short names as the only surface, not the set- forms, because that is where the state and logic already live. The builder's other fluent methods (title, showCloseIcon, titlePadding, closeListener) are bare too. setOnDismissListener and setOnCancelListener keep their names because they are real methods, not aliases. DesignDialogBuilder, a separate builder, is moving the other way, onto set- names, so each builder ends up with one consistent vocabulary of its own. ViewDialogBuilder extends AlertDialogBuilder, and I still need to check whether that parent declares setView, setCancelable or similar. If it does, callers might still compile against the parent method but get a different return type or behaviour, and that would break chaining silently.

Each caller needs a careful mapping. backCancelable(false) becomes cancelable(false), and outsideCancelable(false) becomes canceledOnTouchOutside(false). Mixing these two up would not change VipQuestionPublisher, which sets both to false, but it would swap back-key and outside-tap behaviour for a caller that sets only one of them. setPaddings and contentPadding become padding, and setMargin and setMargins become margin. The argument order stays left, top, right, bottom. The dismiss helper renames in the dialog utilities (dismissViewDialog to dismissDialog) come with this change, and the Kotlin callers need updating for them. I also need to search the rest of the project for any remaining alias call so the build stays clean.

A test should build dialogs through the primary names and check the result. cancelable(false) should block back-key cancel, and canceledOnTouchOutside(false) should ignore outside taps. Padding and margin values should reach the content view in left, top, right, bottom order. The dismiss and cancel listeners should still fire as before, including AccountSafetyDialog's cancel reporting true.